The one-to-one chat tests only prove that a text reply reaches the other phone. The rest of the chat screen is untested: choices offered in dialogs, screens such as a photo or location picker that hand a result back, and pulling the message list down to load older history. Tests that move the clock forward also jump it in one go, which is not how timers and animations see time pass on a phone. We want the chat tests to drive these paths the way a user would, so that regressions in them are caught.

The shared chat test base can wait, tap bottom tabs and tap rows. Its `later` helper advances the main looper with a single `idleFor` of the whole duration. For work that re-posts itself, or that is paced by frames and animations, one large jump probably does not behave like the same time passing on a device. I will split the wait into slices of at most 50 ms, with the last slice covering whatever is left, so each piece of work runs at a point close to its own due time. One edge case changes: with 0 or a negative value the loop never runs, so nothing is idled. Before, `idleFor` was still called once.

The new chat tests need a few small tools. The first taps something by its visible text. It searches the views depth first for a `TextView` whose text matches exactly, which also covers buttons, clicks the first match, fails with a clear message if nothing matches, and then idles. The second returns the view of a dialog fragment by its tag. It idles first so that any pending fragment transaction is committed, then looks in the support fragment manager. That assumes the activity is a `FragmentActivity`. It also returns `getView()`, which is null for a dialog built only in `onCreateDialog`; the chat dialogs still need a look on that point.

Results from other screens are not delivered for us in these tests. I will take the finished activity's result code and result intent from its shadow and pass them to the caller through `receiveResult`, keyed by the intent that started the finished screen, then idle. For loading history I want a real drag on the pull-to-refresh list rather than calling its listener directly, so the gesture handling is tested too. That means a down event near the top, a short move that probably gets past the touch slop, a long move to 600 that is probably past the refresh threshold, and then an up event. I still need to check that `PullToRefreshListView` is imported in this base class.

The tests in the single-chat test class will use these tools: a dialog choice, a returned picture or location, and older messages appearing after a pull. They will also check what the other phone receives. In `MsgAdapter`, `setBorderWidth` is now given `0f` instead of `0`, probably so the call picks the float overload unambiguously. Those tests should make sure image messages still render.